The error message builder no longer compiles. The error code types it reads from, for internal, action and callback errors, now expose their codes as properties and not as methods. The builder needs to read the codes the new way so that error messages show the same codes as before.

Today the builder picks a main code and a details code. The main code comes from the first internal error, or else the first action error, or else the first callback error. The details code comes only from an action or callback error. It reads these codes through methods: `code.value()` on internal errors, and `resultCode.code()` and `detailsCode.code()` on action and callback errors. Those accessors have probably been turned into plain properties in the code types elsewhere. For internal errors the property is `code.code`, which already gives a string. For the others it is `code`, which still needs `toString()`.

I only swap the accessors. The `when` ordering and the `String.empty` fallbacks stay exactly as they are. I still need to find any other callers of the old methods. A test should check that the built message carries the same numeric codes as before for each error kind, and empty strings when no errors exist.